The Wi-Fi toggle handler in ControlCenterView calls a method named setWifiEnabled2, which is an unclear name. The wanted outcome is a plainly named method for turning Wi-Fi on or off, so the code reads clearly. The tile's behaviour stays exactly as it is.

When the wifi_connection tile is tapped, the click handler flips wifiOn, updates the selected state of wifiConnectionLayout, and calls setWifiEnabled2(wifiOn). That public method starts a new Thread to do the work. The trailing "2" says nothing about what sets it apart, so readers may wonder whether some other variant exists. I want to rename it to setWifiEnabled. This fits the naming already in the class, such as wifiOn and mobileDataOn. I keep the body, the final boolean parameter and the background thread unchanged.

The method is public, so before renaming I need to search the project for any other callers and confirm none exist outside the click handler. I also need to check that the class has no existing setWifiEnabled with the same signature, which would clash. There is no new logic to test. The key check is that the project still compiles, and that tapping the tile still toggles its selected state and switches Wi-Fi on and off as before.